The terms-of-use click handlers hold the dialog as the unclear type f.p_2 and save the accepted flag through the unclear helper k4.x.c. Readers can't tell what either is. The handlers should use a recognisable dialog type and a clearly named preferences helper, with the same behaviour as today.

Today, when the terms box is checked, onClick dismisses the dialog, calls profileActivity.showSetNameDialog(), and then stores termsofuse=1 through k4.x.c. When the box is unchecked, it shows the toast_terms_of_use toast instead. The behaviour is fine. The problem is that f.p_2 and k4.x.c say nothing about what they are. I'll type the dialog field as androidx.appcompat.app.AppCompatDialog and route the write through PrefsHelper.putInt, which does edit().putInt(key, value).apply(). The comment naming k4.x.c has to be updated too, so it doesn't point at the old helper.

The order stays the same: dismiss, show the name dialog, then write the preference. That keeps the existing comment accurate. The sibling handlers get the same treatment: TermsAcceptListener, TermsCheckListener, and CommentTermsClickListener, which currently uses PrefsUtil. The field declaration and constructor probably still use f.p_2 and need a look. A test should check two things. A checked box should store termsofuse as 1 after the name dialog is shown. An unchecked box should leave the dialog open, show the toast, and write nothing.